On the POP maintenance screen, reloading the lists while a load is still running leaves the old loading dialog on screen. It can stick around or leak. Also, the screen's user field is never set from the signed-in user, so any code that reads it gets nothing. Both should behave correctly.

Today loadAllData builds a fresh ProgressDialog and assigns it to mProgressDialog every time it is called. If a previous dialog is still showing, it is never dismissed. It probably stays visible with nothing holding a reference to dismiss it, and it could leak the window when the activity goes away. The fix is to dismiss any existing dialog that is showing before creating the new one. I could instead reuse the existing dialog, but that would change how it is set up. Dismissing first keeps the current creation path the same. The null check covers the first call.

Separately, onCreate passes getUserModel() to the PagerAdapter but never stores it in mUser. I'll assign mUser there, after initView and before the adapter is built, so any use of mUser later in the activity sees the user. The remaining uses of mUser still need a look.

A test should call loadAllData twice in a row and check that only one dialog is showing.